The in-app update download service has two problems. If Android kills it mid-download, it is restarted with a null intent. If external storage is unavailable, the download fails, but the service keeps running and the progress notification can linger. The service should not be restarted after being killed. A failed start, such as one with no mounted storage, should end the service promptly without adding further notifications.

The update test builds UpdateService with the start intent and calls onStartCommand, but it ignores the return value. A sticky return would make the system restart a killed service with a null intent. The service reads appName and other extras from that intent, so a null restart is probably pointless or crashes. Returning Service.START_NOT_STICKY from onStartCommand is the simplest fix. Redelivering the intent would restart a large download on its own, which seems unwanted for an update.

The failure path needs checking too. When external storage is not mounted, the download should fail straight away and the service should call stopSelf rather than sit idle. The test should assert that onStartCommand returns START_NOT_STICKY. It should then set ShadowEnvironment to MEDIA_UNMOUNTED and start the service again. After that it should wait until Robolectric records a stopped service and check that the notification manager still holds only one notification, so the failed attempt adds nothing. The failure branch in UpdateService probably needs a look to make sure it reaches stopSelf and does not post a second progress notification.